The widget layer uses different names for the same idea from one container to the next. Box, card and carousel layouts each report their type, announce selection changes and move the selection under their own names. Attribute and font helpers go through a vague catch-all type. This makes it hard to see which members a subclass overrides and which base behaviour it calls. The box layout should follow the shared vocabulary the other widgets are moving to. Behaviour must stay identical: same "vbox"/"hbox" names, the same "nowrap" handling, and the same selection and layout results.

Right now the box layout reports its type through getOrientationName, returning "vbox" or "hbox" from the vertical flag. It lists its attributes by calling writeName on an Applicable. It announces selection moves through onSelectionChanged and changes focus programmatically through selectIndex. During layout it casts rows to TableRow, takes an outSize of type Size, and asks the parent table through isColumnStretched, getMinimalColumnWidth and getPreferredColumnWidth. For baseline alignment it reads font.getMetrics() with height and baseline(). Attribute parsing goes through Container.parseAttributes, and copying goes through copyWithAttributes. All of these are one-off names that no longer match what the sibling widgets use.

The cause is drift. The card layout calls its type accessor getLayoutName and its selection hook notifySelection. The text input calls its type accessor getType. The carousel has its own names as well. Those classes are being aligned on getTypeName, changeSelection, setSelected and canTakeFocus, and on typed parameters: ObjectList with addKey for attribute keys, AttributeSource for parsing, and a handler type for events. The box layout has to follow, or its overrides will no longer connect to the base Container and it will stop compiling against the renamed collaborators.

I am renaming in place and not adding forwarding aliases or deprecated shims. Shims would keep two vocabularies alive, which is the problem being fixed. Because writeAttributes is package-private and final, and setSelected is final protected, leftover old names would hide nothing from outside callers anyway. One thing stays as it is: the static BoxLayout.parseAttributes keeps its name and delegates to Container.readAttributes. I need to check that callers of the box-specific parser don't expect it renamed too. The copy method becomes createFrom and takes an AttributeSource.

Some target names deserve a careful look before I trust them. The size parameter of layoutContent becomes a PointerListener whose width and height fields are read directly; the text input builds the same type with a byte argument. The name is unclear for a size holder, so I need to confirm it really carries the same fields. In the table branch the minimal and preferred column widths now come from getColumnWidth and getColumnHeight, and stretching comes from hasVisibleCell. I have to verify these give the same minimum, preferred and stretch values, or row layout changes quietly. The short truncation of those widths stays as it is. On the font side, getFontImpl with getHeight and getBaseline must keep the descent calculation of height minus baseline.

Apart from these names, the selection logic stays the same. The clamp to children.size() - 1 still gives -1 for an empty container. setSelected still unfocuses the old child first and refocuses the new one only if the old child gave up focus. tryFocusAt still rejects a default column index past the row's child count, now casting to TableRowElement. The instanceof check that makes a row use its parent table becomes a check for TableRowElement, so TableContainer must still be the parent of every such row.

Tests should fix the type names "vbox" and "hbox". They should check that the attribute key list still ends with "nowrap" after the inherited keys. They should cover an out-of-range selection being clamped and reported once through the selection hook, and an empty box ending at -1. They should confirm that table rows get the same column widths and stretch flags as before, and that text children with different fonts are still shifted to share a baseline.